When a second activity is created while an earlier one is still alive, BaseActivity's theme observation fails, because the shared theme LiveData refuses the observer for the new activity. Every activity should follow theme changes and apply the chosen night mode without crashing.

Right now BaseActivity.onCreate observes themeManager.currentThemeLiveData with a trailing lambda that calls AppCompatDelegate.setDefaultNightMode. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. The theme manager's LiveData is a singleton. LiveData refuses to register the same observer object under a different LifecycleOwner. So the first activity is fine, but a second activity created while the first is still alive trips that check. A test that sets up LoginActivity more than once in one process, as the new view-model test does, would hit it.

The fix is to make sure each activity registers its own observer. I'll pass an explicit object expression implementing Observer<Int>, because each evaluation of that creates a new instance. That needs the androidx.lifecycle.Observer import. Keeping the lambda and capturing `this` would also work, but it relies on a subtle compiler detail, so I'd rather be explicit and add a comment explaining why. A test should build two activities, switch the theme, and check that getDefaultNightMode follows the choice and that it is stored in the preferences.